The score counter test insists that a powered counter gives full redstone strength (15) on every one of the six faces. That over-specifies the block. Only the signal read from one face, UP, should be required, so that output on the other faces is free to differ without failing the test.

Right now, once the counter reaches its target and the NBT shows powered:1b, the test loops over every EnumFacing value. It asserts that func_180656_a returns 15 for each one. That ties the test to the block giving the same power on all sides. This is stricter than the test needs, and it gets in the way of the power output becoming side-dependent. Other tests are being trimmed of behaviour that is no longer guaranteed in the same way, such as the /stopgame, /scores and /standings aliases and the bare /mg help output, and this assertion fits that pattern.

I'll keep one check, against EnumFacing.UP, and drop the loop. I'm not asserting zero on the other faces, because nothing here says what they should return. The test still has to show that the counter is powered at full strength after Carol's no-team click. It also has to show that /start clears both the counts and the power. Whether the block's redstone code should now treat faces differently still needs a look.